When the reprint dialog is open and the device rotates, the dialog comes back without the box it was meant to reprint, because only the reprint list survives recreation. The selected box should persist across rotation so reprinting still works afterward.

Right now ReprintDialogFragment.create puts only reprintList into the arguments, and printableBox is a plain field. The factory's doc comment even says so: the list survives recreation, the box does not. On rotation the framework builds a fresh fragment from its arguments, so printableBox comes back null and anything that reads it later probably fails or does nothing. PrintableBox is probably not Parcelable, so adding it to the arguments bundle isn't straightforward. Keeping the same instance across configuration changes solves it with the least churn, so I'll set retainInstance = true in onCreate and suppress the deprecation warning. The ViewModel there is still obtained via ViewModelProvider as before. I'll also update the doc comment to say the box is kept because the instance is retained.

Retention only covers configuration changes. After process death the box is still lost. The caller-side wiring may need a look too. A test should rotate with the dialog open and check that printableBox is still set and the reprint action still works.